Across the app, Android version checks are written inconsistently: some compare SDK_INT against bare numbers, some use fully qualified android.os.Build references. In this activity's copy and paste paths the check repeats the package prefix. These checks should read uniformly against named version codes, so the API boundaries are clear and easier to maintain.

In this activity, the copy and paste paths decide between a FileProvider URI and a plain file URI. They test android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The right-hand side already uses the short Build name, so Build is probably imported here. The fully qualified prefix on the left side is redundant and only makes the two halves of the comparison read differently. I am dropping the prefix in both places so the check reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Behaviour is unchanged: the same threshold applies, the FileProvider authority string stays the same, and the getUriForFile failure path noted in the comment stays the same.

This belongs to a wider cleanup. Elsewhere, numeric literals such as 19, 21, 23, 24 and 26 become KITKAT, LOLLIPOP, M, N and O. The services also get the missing Build import. Since this is purely cosmetic, a test only needs to confirm that the same URI type is still chosen on each side of API 24.